The search screen is losing its safe-box mode, the "from_hide" extra that listed only hidden notes, so the search test should stop exercising it. What the test should still guarantee is that searching the notes tab finds notes by title or by body text, and never returns hidden notes. A failure should also print the expected and actual titles rather than just "false".

Today the `search` helper in `SearchActivityTest` takes a `fromHide` flag and puts it into the intent as "from_hide" next to "default_tab" 0. The single test then runs two assertions. Searching "milk" without the flag must give "milk run" and "shopping". With the flag, it must give only "milk money". Once that mode is gone, the second call no longer describes real behaviour, so I drop the parameter and the extra from the helper. I keep one query, and its expectation now doubles as the hidden-note check: "milk money" has "milk" in its title, so the exact list shows that hiding, not a missed match, keeps it out. "shopping" still covers matching on saved content whose HTML is "<p>buy <b>milk</b></p>". "bread" covers the non-match. I keep `sortedBy` because the screen's result order isn't what this test is about. I swap `assertTrue(a == b)` for `assertEquals` with the expected list first, so a failure prints both lists. I also rename the test so its name says hidden notes are never found.

Separately, `NoteListFragmentTest` moves on to `clearAllTrash` as soon as the database reports two trash notes. The trash list may not have shown them yet at that point. So I add a `showsSoon("b", "c")` wait first, which probably makes that test steadier.